The add-account screen where the user picks a currency no longer fits the binding setup the other picker screens now use. It still relies on the old generated account-add binding class and reads it through the getter call, while sibling fragments use the shared search binding and the `binding` property. The screen should compile and behave as before, with a working back arrow, search field and currency list, using the same binding conventions. The currency adapter should also be reachable from code in the same module.

Right now `AccountAddNewFragment` imports `databinding.AccountAddFragmentBinding` and calls `getBinding()` everywhere. It does so when it sets the view model and lifecycle owner, wires the toolbar's navigate-up, attaches `SearchActionListener` to the input field's editor action and sets the recycler adapter. Other fragments in this area are moving to the `binding` property and the newer binding types, so this one drifts from them.

I mean to import `app.ui.binding7.AbstractSearchBinding` under the alias `AccountAddFragmentBinding`. That way the class header, the generic parameter to `BaseBindingFragment` and the other uses of that name keep working without being renamed. Changing them one by one would cost more and gain nothing. Then I switch each `getBinding()` to `binding`. I still need to check that the new binding type exposes `setViewModel`, `lifecycleOwner`, `toolbar`, `inputLayout` and `recyclerView`. I also need to check that `SearchActionListener` accepts it, since it now receives `binding` directly. The layout wired to this fragment probably has to match that binding class too.

The `adapter` stays a lazy `CurrencyListAdapter(viewModel)` on the fragment, so a rebuilt view still reattaches the same instance. I only widen it from private to internal so code in the module can reach it. A test should check that after onViewCreated the recycler view holds that same adapter instance, and that the toolbar navigation click navigates up. It should also check that an editor action on the search field reaches the listener. Ideally it also checks that the adapter is unchanged after the view is recreated.